The dialogs on the preference screen (sort by, sort order, and the chat notification badge source) build their AlertDialog through one-letter builder calls named `a` and `b`. These calls are unreadable. The same letter means different things depending on its arguments: title or OK button, cancel button or "build the dialog". Maintainers cannot tell at a glance what each dialog sets up, and the calls do not follow the documented builder API. These dialogs, and the other dialogs built the same way across the app, should use the ordinary, self-describing builder calls. Their behaviour and appearance must stay exactly as they are.

Each of the three dialog methods in this fragment follows the same pattern. It reads the current type id from settings and creates an `AlertDialog.Builder` on the activity. It calls `a` with a string for the title. It registers an empty cancel listener, then calls `b` with the abort label and an empty handler. It calls `a` again with the OK label and a handler. Finally it calls `b()` with no arguments and shows the result. The OK handler casts the dialog to `AlertDialog` and reads `getListView().getCheckedItemPosition()`. It then stores the choice and refreshes the relevant label (`updateSortByText`, `updateSortOrderText`, `updateBadgeText`) when the conditions in that handler hold.

The problem is the names themselves. `a(String)` is the title, while `a(String, listener)` is the positive button. `b(String, listener)` is the negative button, while `b()` produces the dialog. The meaning depends only on arity and argument types, so every reader has to decode it. Why the builder is being driven through these names at all is unclear. They probably do not line up with the real `AlertDialog.Builder` surface, which is a build concern as well as a readability one. The fix is a one-to-one rename to `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`.

I am doing a direct rename rather than pulling the repeated "single-choice dialog with abort and OK" shape into a shared helper. The three methods clearly repeat each other, but a helper would change structure and the order of calls, and this step should not change behaviour. Keeping each call in place also means the string resources, listeners and the order in which buttons are registered stay identical. Registering the negative button before the positive one makes no difference to where the buttons appear.

A few details need care. The positive handler's cast to `AlertDialog` only works if the object shown is the one the builder produces, and `create()` returns exactly that, so the cast stays valid. The empty cancel and negative handlers remain; I am not turning them into null listeners. In the badge method, the comment says the label refresh happens only when OK lands on a different item. That logic is untouched. I am also not changing the sort-by behaviour of storing the choice even when it did not change. I should confirm which `AlertDialog` class the file imports, since the named methods have to resolve against it.

The same pattern exists elsewhere and has to be migrated together:
- `DataUsageFragment`
- `SessionLogout`, `DndSettingFragment` and `ResetPasswordFragment`, where a one-argument `b` is really `setMessage`
- `MediaAutoDownloadDialog`, where `b(view)` is `setView`
- `NotificationSoundChooser`, where `c` is `setNeutralButton` and the listener casts become unnecessary
- `StartActivity`, where `a(false)` is `setCancelable` and `alertDialog.b(BUTTON_POSITIVE)` is `getButton`
- `ActiveRegistrationTokensFragment`

I still need to search the project for any remaining one-letter builder or dialog calls, so nothing is left half-converted.

For tests, the build compiling against the standard API is the first check. Beyond that, a UI test should open each of the three preference dialogs and check three things:
- the title and the abort/OK labels match the string resources;
- choosing a different item and pressing OK updates the displayed label;
- pressing abort or cancelling leaves the stored setting alone.

The `StartActivity` dialog should be checked for a disabled positive button when storage is very low, and for not being cancellable.